The admin password change screen under router settings has no test. We need coverage showing that it rejects a mismatched repeat and a wrong old password, and that it saves a correct change on the router. Reaching that screen from sign-in takes several steps, and the router-settings test already walks them. A second test should not copy that walk.

Today opensEntriesAndReboots in RouterSettingTest does the whole walk inline. It signs in, launches the home page with an 8000 run, taps the fast_set roundel item and runs 1000 to get the settings activity. A new admin-password test needs the same start plus one more tap on admin_pwd_change_item. I'd rather lift the walk into a package-visible static helper, open(host, item), than duplicate it or build a base class. The existing test then calls it with 0 and keeps the rest of its body unchanged. Passing 0 to mean "stop at settings" is a small convention, so I'll document it in the helper's comment. For a real item, the helper clicks it and returns whatever host.run(2000) yields.

The new test should check the following. The screen is an AdminPwdChangeActivity. Its done button is not clickable until the fields are filled. A mismatched repeat and a wrong old password each show their toast, the screen stays open and adminPwd remains "admin". A valid change updates the router, shows the success toast and finishes the screen.